When the app lacks the record-audio permission, starting the microphone detector misbehaves. The recorder comes up uninitialized, and the code still tries to start and stop it as if it were usable. The failed-mic-acquire error is not reported reliably, least of all on a second start attempt. Every attempt to start mic input without permission should report the failed-mic-acquire error cleanly and leave the detector stopped. Separately, recorded audio should contain only the samples actually read, never stale or partial buffer contents.

Today the setup code creates an AudioRecord and calls startRecording() unconditionally. Afterwards it checks getRecordingState(), and if the mic is not recording it releases the recorder and starts no thread. With the permission missing, construction leaves the recorder in a state other than STATE_INITIALIZED. Calling startRecording() on it probably throws IllegalStateException and never reaches the recording-state check. releaseAudioRecord() has the same problem: it calls stop() before release() no matter what state the recorder is in. Because of this, an uninitialized recorder can break both the start path and the cleanup path, so a second start may not reach the error report either.

The fix is to guard both calls on getState() == AudioRecord.STATE_INITIALIZED. I could wrap the calls in try/catch instead, but checking the state is clearer. With the guard, an uninitialized recorder simply never reaches RECORDSTATE_RECORDING. The existing "not recording" branch then handles it the same way it handles a mic held by another app: release the recorder and report the error. No new error path is needed.

In the read loop, the current code treats anything except ERROR_INVALID_OPERATION as success and writes the whole audioBuffer. That lets other negative error codes, zero-length reads and short reads put stale bytes into the stream. I will write only when read is positive, and write only a copy of the first read bytes. wantToStop is set from another thread, so it becomes volatile, which guarantees the loop sees the change.

The test shadows native_setup so it fails when a denied flag is set. It starts the mic mode twice and asserts that the failed-mic-acquire error arrives both times. The existing refusing-mic test has to reset that flag to false.